Several view holders, dialogs and presenters use one- or two-letter parameter and local names, such as `i`, `d`, `t`, `b` and `sd`, or misleading ones like `stringBaseRespose` for a list of items. Readers have to trace each use to learn what a value holds. The duration formatter in the hot-video row is the worst case. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the hot-video view holder, `setData(VideoItem i)` stores the item and fills the name, play count, duration and image from `i`. `covert(int d)` builds an "HH:MM:SS" string in `t` from `d`. It computes `h`, `m` and `s` and zero-pads each part when it is 9 or less. Nothing is wrong with the output, for example 3725 becomes "01:02:05" and hours are not capped. The problem is only that `i`, `d` and `t` say nothing. I rename them to `video`, `seconds` and `text`. The comment that mentions `d % 60` has to follow the new name. I keep `h`, `m` and `s`, since next to seconds they read naturally as hours, minutes and seconds. I also leave the method name `covert` and the field names like `vedio_name` and `paly_num` alone. Renaming those reaches into other files and layouts, which is more than this cleanup needs.

The same pattern needs fixing in `SysMessageView.setData` (`i` → `message`), `JxjRuleDialog.show` (`sd` → `html`, with its doc comment), `LearnItemView.SetDel` (`b` → `del`), and every `Next(List<...> stringBaseRespose)` override in `MainFirstPresenter` and `LearnItemView`, which become `data`. These are all parameters and locals, so no callers change. No new test is needed because behaviour is unchanged. An existing check on `covert`, say 3725 → "01:02:05" and 360000 → "100:00:00", should still pass.